In GameTradeListAdapter.getView, the local that holds the current row's GameTradeList is named `param`. That reads like a method argument, not the list item being bound to the row, which makes the binding code harder to follow at a glance. Give it a name that says it is the item at this position. Behaviour must stay exactly the same.

Right now getView takes the GameTradeList from getItem(position) and stores it in a final local called `param`. It then uses it to fill tvGameName, tvServer, tvSynopsis, tvCumulativeConsumption, tvPrice and the game icon through ImageManagerImpl. The name suggests an incoming parameter, but it is the data item for the row, and `item` says that directly. It also matches getItem. I could push the lookup into each setText call instead, but that calls getItem several times and buries the row's data. A plain rename is the smallest clear fix.

This is only a rename inside one method, so every use of `param` in getView has to change, including the image bind call. Nothing else in the file or project refers to this local. The format strings, the ViewHolder reuse and the return of convertView stay as they are. No new test is needed beyond the project still compiling. If there is an adapter test, it should still show each row's fields and icon bound from the item at that position.